This helper file has fallen out of step with the types it builds on, so it no longer compiles. The incident card appearance now uses different parameter names: a colour scheme, body-medium and body-small text styles, a converter-backed density, a font pool and a row style. The incidents content expects a title-medium style instead of an "empty text" style. The inline fine-seek targets are now trim start, trim end and playhead. The file should build again and keep its behaviour: the same typography roles, surfaces and backdrops, and the same trim limits for each handle.

`incidentAppearance` still passes `primaryTextStyle`, `secondaryTextStyle`, `surface` and `emptyTextStyle`. `IncidentCardAppearance` now declares `palette: NativeColorScheme`, `bodyMedium`, `bodySmall`, `density: DensityWithConverter`, `fontResolver: Pools.SimplePool<*>` and `style: NativeRecordingRowStyle`. The content appearance apparently takes `titleMedium` for the empty state now, but I still need to check its declaration. `inlineTrimBoundaryLimits` switches over `START`, `END` and `NONE`, and the seek target enum now calls them `TRIM_START`, `TRIM_END` and `PLAYHEAD`. So the cause is renames elsewhere that this file never picked up, not any change in intent.

For the typography, I keep the same roles: `BODY_MEDIUM`, `BODY_SMALL` and `TITLE_MEDIUM` from `ReverbDesign.appearance.typography`. The recording-row group surface goes into `style`. The theme's `palette`, `density` and `fontResolver` seem to be typed more loosely than the card wants. The new sheet button casts the same three properties the same way, so I cast here too. I need imports for `NativeColorScheme`, `DensityWithConverter` and `Pools`. I could instead tighten the property types on `ReverbTheme`, but that would ripple through every theme consumer, and other code already relies on the cast pattern. The cost is that a theme holding some other implementation fails with a `ClassCastException` when the incidents screen builds its appearance, not at compile time. That is the same failure mode the button already accepts.

For the trim limits, the renamed cases map one-to-one. `TRIM_START` gets `0..(durationMillis - boundary)` and `TRIM_END` gets `boundary..durationMillis`. `PLAYHEAD` returns null, which makes sense because moving the playhead is not a trim and has no boundary. `boundary` is still `durationMillis.coerceAtMost(50)`. The `when` stays an exhaustive expression, so if another case is added later the compiler will flag it.

Tests should pin down that the card receives the body-medium and body-small styles and the recording-row style, and that the empty state gets title-medium. They should also check the trim ranges for a duration below 50, where the existing comment expects START 0..0 and END 30..30, and for a longer duration. Finally, `PLAYHEAD` should yield null.